The view binding classes, including the snooze picker binding and others such as the inbox item, overview card and phone confirmation bindings, look up their child views through `R.ViewIds` instead of the standard resource id class `R.id`. Those ids probably do not line up with what the layouts declare, so the bindings may fail to build or may fail to find views at runtime. Every binding should resolve its children through the ids the layouts actually define. The missing-view behaviour should stay as it is: it still reports the first required view that cannot be found.

The snooze picker binding's `bind` method works through a labeled block, `missingId`. For each required child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out of the block if the result is null. That way `id` names the first view that is missing. Partway through, it casts `rootView` to `RelativeLayout` as `rootCopy`, and then it goes on with the content, header, picker container, reminder container and the two text views. Every one of these references, both the `id =` assignment and the lookup argument, currently goes through `R.ViewIds`.

That nested class is the problem. The layouts declare their ids the normal way, and the build's generated resource class probably exposes them under `R.id`. `R.ViewIds` is unclear to me. It is either not there at all, in which case nothing compiles, or it is some separate holder whose values have no guaranteed link to the ids in the inflated layout. In the second case `findChildViewById` would return null and the binding would report a view as missing even though it is present. Either way the fix is to reference the real ids.

I could keep `R.ViewIds` and make it forward to `R.id`, through an alias or a constants class. I don't want that. It puts an extra layer in front of a generated class, it can drift out of sync whenever a layout changes, and nothing else in the binding gains anything from it. The direct fix is to replace `R.ViewIds.x` with `R.id.x` and keep the member names exactly as they are: `btAccept`, `btCancel`, `dividerTop`, `flEnableClick`, `llLoopContainer`, `loopDate`, `loopHour`, `loopMinutes`, `rbNoDate`, `rbReminder`, `rlContent`, `rlHeader`, `rlPickerContainer`, `rlReminderContainer`, `tvDescription`, `tvReminder`.

The one subtle point is that each id appears twice, once in the assignment and once in the lookup. Both must switch together. If I change only one, a missing view would be reported under a different id from the one actually looked up. I'm also leaving the lookup order, the declared types and the null checks alone. `dividerTop` stays a plain `View`. `rlReminderContainer` stays a `LinearLayout`, so a view of another class under that id still throws `ClassCastException` at assignment rather than producing the missing-view error. The `rootCopy` cast stays where it is.

The same mechanical rewrite applies to the other binding classes. `ViewInboxItemBinding`, `FragmentOverviewCardBinding` and `FragmentPhoneConfirmBinding` all use the same `missingId` pattern. In the overview card the included `GartaRaProductsContainerBinding.bind` call sits between the `llProductsContainer` and `llUpdated` lookups, and its position shouldn't move. There are probably more bindings beyond these, so I'll search the whole project for any remaining `R.ViewIds` and also check whether anything outside the bindings refers to it before I consider the change complete.

For tests, I want a binding over a fully populated layout to succeed and return the expected child instances. I also want a layout with one required child removed, say `rbReminder`, to make `bind` fail and report that child's resource name, which confirms that `id` and the lookup agree. A second case should remove two views and check that the earlier one in lookup order is the one reported. For the snooze picker, putting a view of the wrong class under `rlReminderContainer` should still raise `ClassCastException`.